Refreshing rates in the NB rates converter never actually goes to the network when the archive rates for the date are already cached. The stale cached values simply come back. A forced refresh should re-request the archive rates for every selected currency. Users then get up-to-date values on demand.

Today `getRates` always starts from `cacheController.getMissedArchiveRates(currencies, date.time)`. Only the currencies whose archive rates are missing from the cache get sent to `apiService.getRatesArchive`. The non-empty results are stored and the actual rates are emitted. The third parameter is named `onlyfromCache`, but this override never reads it, so a caller asking for a refresh gets exactly the same behaviour as a normal load. If everything is cached, the request list is empty and nothing is fetched.

I'm renaming the parameter to `forced`, which matches the intent. When it is true, I emit all the currency codes with `Observable.just(currencies.map { it.code })` and skip the cache lookup, so the rest of the chain runs unchanged. Pushing the flag into the cache controller would also work, but that spreads the concern further than needed.

The base class signature, and probably its callers, need to agree on the meaning of the flag. Tests should check that forced fetches every code even with a full cache, and that a non-forced call still requests only the missing ones.